The area-code picker's letter index crashes when a user touches it while it has no letters bound, for example when the list is empty. Touching an empty index should not take down the screen. It should behave like an ordinary list touch, matching what already happens when no tip list has ever been set.

Today `LetterLocationView.onTouchEvent` only falls back to `super.onTouchEvent(e)` when `tipList` is null. It then divides `getHeight()` by `tipList.size()` to get the slice height. If `bindData` was called with an empty list, the size is zero and that integer division throws, which the doc comment itself admits. I could guard the division later, or clamp the computed index. The simplest fix is to treat empty the same as null at the existing early return, since with no tips there is nothing to map a touch to. Handing the event to RecyclerView's default handling keeps behaviour consistent for both cases. I'll update the comment so it no longer describes the throw.

For the test, I'll extend the existing area-code picker scenario in `LoginScreenTest`. It builds a fresh `LetterLocationView` on the picker activity, binds an empty `ArrayList`, and sends an `ACTION_DOWN` via `MotionEvent.obtain`. The test only needs to show that this no longer throws. Moves after the down go through the same check, so they are covered too.